The video connection helper's public API has names that are hard to read and confusing. The static flag is called `destroyed`. The teardown method is `destroy2()`, which suggests there is a second, different variant. Connections start through `startWithToken`. On top of that, one caller sets a `connectType` field while every other caller sets `callType`. I want the helper to expose one clear, consistent set of names for checking whether it is torn down, for destroying it and for starting a video call. Every screen that drives a video session should use those same names, so the lifecycle is easier to follow and harder to misuse.

Every screen that drives a consult follows the same pattern. Before a new token flow starts, and again after a token error, it checks `!VideoServiceConnectHelper.destroyed` and then calls `getInstance().destroy2()`. The error handlers also read `patientCancelled` and `orderExpired` from the instance, but only while `destroyed` is false, to pick which toast to show. When the room is ready, the screen sets the static `callType` and calls `startWithToken`. The old naming gives no real hint that `destroyed` is a static lifecycle flag. The "2" suffix makes a reader wonder whether a plain `destroy()` does something different. I still need to check the helper to see whether such a method exists and what it does before I merge the names.

I'm renaming rather than adding aliases, so there is one spelling per concept: `isDestroyed`, `destroy()` and `startVideo(token)`. In the meeting screen, `connectType = 2` becomes `callType = 2`, matching how the other screens set the call type. I need to confirm in the helper whether these two fields were truly the same concept. If `connectType` was read somewhere else, that reader has to switch too, or it will silently get a stale value. Every caller changes in the same step: both service pager fragments, the service details activity, the meeting detail activity, the video answer activity and any other users. The helper's own definitions change with them. Comments that mention the old names get updated as well.

Behaviour has to stay the same. Each guard still prevents double teardown and keeps `getInstance()` from being touched once the helper is destroyed. The toast branch order stays as it is. The flags are still read before `destroy()` and `reset()` run. A useful test calls `destroy()` twice and checks that the second call is skipped by the `isDestroyed` guard. It should also check that `startVideo` uses whatever `callType` was set just before it, including the value 2 from the meeting screen.